Guild war tasks do not store how many units a player must reach to complete them. The entity only carries transient per-request arrays (num, taskId, typeId) that are never saved. Each task row should hold a single persisted completion target, so admins can set and later read back the required count for every guild war task.

Right now GuildWarTask persists beforeId, afterId and type. Alongside those it carries three transient int arrays: num, taskId and typeId. Their getters are marked @Transient, so none of them is saved. They probably exist only to shuttle form input into the entity during batch edits. The result is that a task's completion threshold never reaches the database. I want one int num per task, mapped with @Column(name = "num"), and I want to drop the arrays rather than keep them beside it. Keeping an int[] num next to a persisted num would clash on the property name. The taskId and typeId arrays look unused once the editing flow handles one row at a time.

Other code still needs a look. Any controller, service or page that calls setNum with an array, or reads getTaskId or getTypeId, has to be updated. The table probably needs a num column, and existing rows need a sensible default for it. A test should save a task with a given num, reload it and check that num round-trips. It should also confirm that the transient list field is still left out of persistence.